In BluetoothScanner, the set of discovered devices is named leDeviceListAdapter. That suggests a list adapter, but it is really a plain set of BluetoothDevice values fed to the scan callback. The field should get a name that says what it holds, so readers aren't misled.

The private field holding scan results in BluetoothScanner is a mutableSetOf<BluetoothDevice>. The leScanCallback adds to it whenever a result passes resultMatchesFilter. It then hands the whole live set to scanCallback.newScanResults. Nothing about it is an adapter: it is not a list and it backs no UI. The name probably dates from an Android sample. I'll rename it foundDevices, which matches its doc comment: never cleared, duplicates dropped by BluetoothDevice equality. This fits the wider cleanup of unclear local names elsewhere, such as destination becoming deniedPermissions.

The rename must not change behaviour. The set stays the same instance, it still accumulates across scans, and the callback still receives the live set rather than a copy. The field is private, so only the two uses inside onScanResult need updating. It's still worth a quick look for other references in the class. No new test is required. Existing scanner tests, if any, should still show results accumulating and deduplicating.